The enum that records which online activity is active (none, trading, versus, draft, pack battles) is called GameMode2. That name is vague and easy to mix up with GameMode, which is used for difficulty. It should get a name that says what it means, and every place that uses it should switch to that name.

FilterSettings keeps a static filter field that holds values such as trading, vs, draft, packBattles and none. The same class has a separate difficulty field of type GameMode. Having both GameMode and GameMode2 is confusing. One menu fragment even imports GameMode2 under the alias GameMode, so in that file the name GameMode refers to the online enum while other files use it for difficulty. A rename fixes this. I'm naming the enum OnlineMode and updating the field, getFilter and setFilter, along with the setter's parameter name.

Callers have to change too. That includes MainActivity's back handling and DialogQuickSell's trading checks, the latter of which use the fully qualified name. It also includes the Versus, PackBattles, Trading and main-menu fragments, and the aliased import goes away. Everything else should behave exactly as before. The compiler is the real check here, plus a quick look that the trading back-navigation and the "ADD TO TRADE" label still trigger under the trading filter.